Some local names in the control panel view no longer describe what they hold. The loop that builds the edit sub-navigation buttons calls its element `frameBtn`, and the layout params for the order buttons are called `remove_layout2`. Both read like leftovers from other code and mislead anyone maintaining it. They should be renamed to say what they are, with no change in behaviour.

In `ControlPanelView`, the loop over `OverlayContainer.editSubNavArray` walks drawable resource ids and decodes each one into a bitmap for an `ImageButton`. Its loop variable is named `frameBtn`, as if it came from the frame category. Per the comment above it, position in that array decides the action: undo-all at index 0, new photo at index 1, nothing for later indices. Calling the element `editBtn` makes the loop say what it actually iterates. Further down, the block that builds the order button when `selectedOverlays.size() > idx + 1` creates a `RelativeLayout.LayoutParams` named `remove_layout2`. The name suggests it belongs to the remove button. I will call it `order_layout`, because it only sizes the `order_button`.

Both are block-local names, so renaming them touches only their own uses: the `decodeResource` call, and the `setLayoutParams` call on the order button. Layout, tags and click listeners stay the same. I keep each rename to its own block and do not reshape the surrounding loops, so runtime behaviour cannot change. It belongs with similar spelling and naming fixes elsewhere, such as the misspelled base screen constants in `OpacityGaugeView` and the flip matrix in `ImageObject`. No new test is needed beyond the project compiling and the existing screens building the same buttons.